The video player screen no longer compiles against the current shared component and utility APIs. Its dropdown menu import points at a package that no longer holds the component. The duration formatter is called in a form that no longer exists. The loading spinner uses parameter names that `CircularProgressBar` no longer accepts. The screen should build again and show its position, duration and loading states exactly as before.

Right now the player file imports `CustomDropDownMenu` from the core presentation dropdown package. It formats the slider's current position and total duration by calling `getStringDurationFromMillis` as an extension on a Long. It passes `loadingDescription` and `retryDescription` to `CircularProgressBar` in `LoadingSection`. All three calls follow shared APIs that have since moved or been renamed. The same kind of realignment is going on at other call sites: image loaders now take `identifier` and `contentDescription`, `painterResource` uses `id`, and the toolbar takes `helpTarget`. This file needs to catch up in the same way.

The fix is mechanical. The dropdown import should point at the wepod presentation dropdown package. The formatter becomes a plain function that takes the millisecond Long, so `state.currentPosition` and `state.duration` are still converted with `toLong()` before being passed in. The spinner arguments become `contentDescription` and `retryLabel`, with the same string values. I am keeping the behaviour identical rather than reworking the screen. One thing still needs a look: that the relocated `CustomDropDownMenu` keeps the same parameters used further down this file. A test, or at least a build plus a quick UI check, should confirm that the slider shows the formatted times and that the loading indicator still carries its "video_player_loading" description.